The download tests each build their own loopback HTTP server inline. They create a com.sun HttpServer, register /gated and /missing routes, fill a random payload, and hold a latch that keeps the gated response waiting. The downloader test and the downloads-in-progress screen test carry near-identical copies of this code, and the copies have already drifted: different seeds, different route paths, and only one records the Range header. I want a single shared server that both tests use, with the same payload, gate size and routes, so that fixes and new routes live in one place.

Today DownloaderTest's @Before creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers /file, /gated and /missing on a cached thread pool and fills a static 300 KiB DATA array from Random(4). Its private serve method reads the Range header into a volatile lastRange and answers 200 or 206 from the requested offset. On /gated without a Range header, it writes the first GATE bytes, flushes, and blocks on a CountDownLatch until the test counts it down. @After counts the latch down and stops the server. DownloadProgressJobsTest has its own copy of nearly all of this. It seeds with Random(11), registers "/gated/" and "/missing/" with trailing slashes, always gates a request without a Range header, and records nothing.

The cause is plain duplication, and keeping it costs more with every new test that needs a server. I'll pull the whole thing into one public class in the app.download package. Its constructor starts the server and exposes base. It has open() to release the gate and stop() to release the gate and shut down. lastRange stays a public volatile field, and DATA and GATE become public static constants. Both tests then import DATA and GATE statically, hold an instance in a field, and replace gate.countDown() with server.open().

I considered a JUnit rule or a shared base class. A rule would be tidy, but both tests already have @Before and @After methods that do other setup, such as Robolectric and the service lists, so a plain object they construct and stop is the smallest change. A base class would fight with the different runners and fields. Making DATA static with a static initializer also means the payload is filled once per JVM instead of on every @Before. Since the seed is fixed, DownloaderTest sees exactly the bytes it saw before. DownloadProgressJobsTest now gets seed 4 instead of 11. That should not matter because it compares against DATA itself, but I'll check that it asserts nothing seed-specific.

The route paths need care. The shared server registers "/gated" and "/missing" without trailing slashes. HttpServer matches contexts by path prefix, so requests to "/gated/something", as DownloadProgressJobsTest probably issues, should still land on the gated handler. I still need to confirm the URLs that test builds. The gated flag now applies only to /gated, while /file serves everything straight through, which covers both tests' behaviour.

In stop(), the order stays: count the latch down first, then call server.stop(0). That way a handler thread parked in gate.await() is released and does not linger past the test. The latch is per instance, so each test gets a fresh closed gate. open() then stop() is harmless because counting down a latch at zero does nothing. The serve body swallows IOException and InterruptedException as before, which covers the client dropping the connection on pause or cancel. DATA is a shared mutable array, so no test may write into it.

The existing assertions are what should pin this down. The pause-and-resume test still expects the temp file to be exactly GATE bytes after pausing. It expects server.lastRange to equal "bytes=" + GATE + "-" after resuming, and the final file to match DATA byte for byte. The cancel test must still see the cancelled callback once the gate opens. DownloadProgressJobsTest's gated progress and 404 cases must behave as before.